In the language list adapter, `getLanguageName` and `langSubstring` each store their substring in a temporary local and then return it on the next line. Simplify both helpers so they return the substring directly. The point is cleaner, more idiomatic Kotlin; the values returned must not change.

Right now `getLanguageName` takes the entry from `LANGUAGE_NAMES` at the given position and keeps it without its last five characters. `langSubstring` takes the two characters just before the entry's last character. Both put the result in a local `data` and then return it. That variable adds nothing, so I'll return the substring expression directly and keep the same indices. I'm also choosing not to turn these into expression-bodied functions or pull the repeated `LANGUAGE_NAMES[position]` into a local. That would be a bigger stylistic change than this cleanup needs.

Nothing about behaviour changes. Entries shorter than five characters would still throw, exactly as they do today, because the bounds are the same. No callers need updating since the signatures stay the same. A test only needs to confirm that both helpers return the same strings as before for a sample of entries. Other files are probably getting similar tidying, but that's separate.